BrowserViewModel is still tied to the in-house injection annotations, while the other view models are moving to Hilt. Its title-posting method also calls `titleData.r(title)`, which is not a clear MutableLiveData call. The browser screen's view model should be created through Hilt like the rest, and posting a title should set the LiveData value plainly.

BrowserViewModel is currently marked with the project's own `@InjectedViewModel` and `@InjectConstructor` from the `viewmodel` and `inject` packages. Sibling view models such as UserFeedbackViewModel are switching to `@HiltViewModel` with a `javax.inject.Inject` constructor, so this class should follow. The constructor takes no arguments and only creates `closeEvent` and `titleData`, so it needs nothing new from the Hilt graph. `postTitle` calls `titleData.r(title)`. The name is unclear; it reads as an update to the title LiveData, and `setValue` says that directly. `setValue` has to run on the main thread, so I still need to confirm where `postTitle` is called from, for example from WebView callbacks. If it is called off the main thread, `postValue` would be the right choice.

Beyond this file, the activity or fragment that hosts this view model probably needs `@AndroidEntryPoint`, and it should get the instance through the default ViewModelProvider. It must not rely on any factory tied to the old annotation; I still need to check for one. A test should cover two things: Hilt can build BrowserViewModel, and after `postTitle("x")` the value of `titleData` is "x".